In the ID card upload screen, the field that holds the upload credential is named uploadTag, though it actually holds the token the presenter hands over in showMessage and is later passed to the uploader when a front or reverse photo is sent. The name misleads anyone reading the upload flow. Please give it a name that says what it is. Behaviour must stay exactly the same, including state saved across activity recreation.

Today IdCardActivity keeps a String field, uploadTag. showMessage(String token) stores the presenter's token in it. onSaveInstanceState writes it under the bundle key "uploadTag", and onRestoreInstanceState reads it back. In onActivityResult, for request codes 1 or 2 with RESULT_OK, it is passed as the token argument to uploader.put along with the image file. So the value is an upload token, not a tag, and the name hides that. I'm renaming the field to uploadToken to match the showMessage parameter and what uploader.put expects. There are four uses besides the declaration: the assignment in showMessage, the save, the restore, and the put call. All of them need to change together.

I'm keeping the bundle key string "uploadTag" as it is. It is only a key. Keeping it means state saved by a running instance still restores under the same name, and I don't have to change the put and get sides in lockstep for no gain. Renaming the key would be harmless as long as both sides change, but it adds churn. The rename is local to this class because the field is private, so nothing else should need to change. No behaviour changes. A useful check is that a token delivered through showMessage survives a save and restore cycle and reaches uploader.put unchanged.